When a response carries empty text where a list of items is expected, the parser returns a one-element list holding a null instead of an empty list, so callers see an item that is not there. Likewise, a login response with no user, as neither an array nor an object, breaks parsing instead of giving a response whose data is simply null.

In extractResponseItems, text that fails to parse as an array falls into the JSONException branch. There, Gson parses the whole text as one item and adds it unconditionally. For empty text, Gson gives back null, so the list ends up holding a null element that downstream adapters and counts treat as a real item. The narrowest fix is to add the parsed item only when it is non-null. Empty text then yields an empty list, while a genuine single object still gives a one-element list. I am updating the doc comment to say so.

In extractLogin, when the user is neither an array nor an object, myResponse is probably left null, and calling toString on it throws. Using String.valueOf turns that case into the text "null", which Gson parses to null, so setData receives null and the comment can state that. Tests should check three things: empty item text gives an empty list, a single object still gives one item, and a login without a user returns null data without throwing.